Tapping a profile card's select button does not select anything today. It runs the export action instead, so users cannot switch the active profile from the list. Selecting a card should make that profile the active one in settings and highlight it in the list. If the VPN is connected or connecting with another profile, that should be handled. If it is idle, a short confirmation should be shown. Profiles must be matched by id, since names can repeat or be renamed.

WifiProfileActions holds a ProfilesViewModel and the input string, and exposes separate suspend functions such as addTrustedNetwork, checkProfile and selectProfile. selectProfile checks that some profile in uiState has a name equal to the input and then calls settings.setActiveProfile(input) with that same string. That is inconsistent: the settings key the card passes is the profile id, so the check must compare it.id, not name. Nothing can currently run a chosen action as a single job. The card's case 15 in VpnUiActions calls exportProfile. I want the card to build one WifiProfileActions with a kind and hand it to ConfigViewModel.launch. So I add a secondary constructor taking a Continuation and a kind, plus an invoke operator that dispatches on kind. Kind 4 falls to selectProfile, kind 2 is checkProfile, and 0, 1 and 3 cover the other functions. I use this rather than a separate lambda class per action, because the existing pattern in this codebase packs jobs by kind.

The class now needs ConfigViewModel instead of ProfilesViewModel, because the members it relies on live there. The state checks switch to VpnConnected and VpnConnecting. I'm probably following a type rename elsewhere, which still needs a look. launch then reads activeProfileId and updates the selected profile. A test should check three things. A matching id sets the active profile. An unknown id throws "Профиль не найден." before settings change. An idle VPN state shows "Активный профиль выбран.".